SoundController carries clutter that makes it harder to read and maintain. isPlaying builds its result through a throwaway local. setPlaying passes a needless named temporary to syncSettings. The input stream is declared as Object and cast back to InputStream wherever it is used. I want this tidied into plain, typed code with exactly the same behaviour, matching the cleanup happening across the rest of the project.

Right now isPlaying sets a local v to false and hands it to owner.syncSettings. It then flips v to true only when finished is false and owner.soundEnabled is set, and returns v. Because v is still false at the call, syncSettings(false) followed by returning the condition directly behaves identically. In setPlaying the local force is always true, so passing true inline changes nothing. In the playback routine, is is declared as Object and cast to InputStream both for PlayerFactory.createPlayer and for close(). Declaring it as InputStream lets both casts go. The stream is probably assigned from a resource stream somewhere between those points, and that code still needs a look to confirm it compiles with the tighter type.

I'm keeping the order of the syncSettings call before the read of soundEnabled, since syncSettings may update that field. Reading it first could return a stale value. The null-stream case stays as it is: createPlayer throws, the outer catch logs it, and player stays null. A test should pin down that isPlaying returns true only when the track isn't finished and sound is enabled after syncing, and that setPlaying still stops the sound and forces a sync.